The value classes in this package do their null checks and field equality through `getGroupOfPlatformPermission.extraCallback` and `onActivityResized`, an unclear in-package helper. They also hold dates as `j$.time` types rather than the standard `java.time` ones. This makes them hard to read and ties them to an odd dependency. I want them to use the standard Kotlin runtime checks and plain `java.time` types. Constructor validation, equality and `toString` should behave as they do today.

Right now `getLockTaskModeState` passes both constructor arguments, `companyName` and `expirationDate`, through `getGroupOfPlatformPermission.extraCallback` with an empty message before storing them. `equals` compares `extraCallback` and then `onActivityLayout` through `getGroupOfPlatformPermission.onActivityResized` and returns false at the first mismatch. The date field and the matching constructor parameter use `j$.time.LocalDate`. Those helper names say nothing about their purpose. From how they are called, they are probably a not-null parameter check and a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard Kotlin runtime calls with that meaning, so I'll use those instead of keeping the indirection.

I'm switching the field to `java.time.LocalDate` rather than leaving `j$.time`. That changes the public constructor signature and the type of `onActivityLayout`, so every caller that builds this class or reads the date needs a look. Those callers probably pass or expect `j$.time.LocalDate` today. The same replacement runs across `ToolbarAction`, `loadDescription`, `SaveStatusBookedGraphQL` and others. `ToolbarAction` also moves its callback to `Function0<Unit>`, which keeps the package consistent. `toString` keeps its "SubstitutionFormLoanOutput(companyName=" label and only changes the local variable's type.

Tests should pin down the current behaviour. Constructing with a null `companyName` or null `expirationDate` must still throw. Two instances with equal name and date must be equal, while a differing name or a differing date makes them unequal. `toString` must still start with the same label and include both values.